The player wrappers call the underlying media player through short, meaningless method names such as a0(), z(), y(), d0(), E(), C() and m(). A reader cannot tell which call starts, pauses, stops, resets or releases the player, or which one reads the duration, without tracing each one to its definition. This makes the wake-lock and state handling hard to review and easy to get wrong. The player's API should expose descriptive names, and every caller should use them, with no change in behaviour.

NormalPlayer drives mPlayer through opaque methods. onPlay and onResume call a0(), pauseRealTime calls z(), and onPause calls y(). The stop path calls d0() only when getPlayState() is not 0, and E() in every case. Release calls C() after onStop, and getDuration calls m(). The comments around these calls already say what they mean, for example "onStop runs before C()". That shows the names carry no meaning on their own. The player base class now declares start, pause, pauseRealTime, stop, reset, release and getDuration. The job is to point each call at the matching descriptive method.

I am renaming in place and not adding a wrapper or alias layer. An extra layer would keep the old names alive and double the surface area. The mapping has to be exact: a0 to start, z to pauseRealTime (the immediate pause, without fading out), y to pause, d0 to stop, E to reset, C to release, and m to getDuration. Swapping pause and pauseRealTime would silently change how pausing sounds, so those two need care. Everything else must stay as it is. The state-0 guard before stop stays. The call order of onStop before release stays. The wake-lock acquire and release pairing stays, including the release done when mPlayer is null. The try/catch around getDuration stays.

Other callers move in the same change. DataSourcePlayer switches to getCurPlayTime, isPlaying, getPlayerState, stop, reset and release, and renames playArgs.bundle to extras. Comments that still mention C() or d0() should probably be updated too. Since this is a pure rename, the project compiling is the main check. A test could still confirm that onPause, pauseRealTime and the stop path reach the intended methods on a mock player.